Several comments refer to methods that do not exist under the names they use. They say onResponse, onCancel and onLongPress, while the code actually has onResult, a cancel path and onPageLongClick. The comments should name the real methods so readers can follow the flow without getting misled.

In the services loader, the comment in startUpdateLater says onResponse skips every waitPage call when usesWaitPage is false, but the callback is onResult. The guard at the top of onResult returns early when finished is set, and its comment attributes this to onCancel. The cancel path probably isn't called onCancel, so I'll refer to it simply as cancel and not name a method I'm unsure of. The same kind of drift shows up in ItemLongClickListener, where the comments mention onLongPress but the code calls PortalPageController.onPageLongClick. Those comments should use that name.

This is a comment-only correction, so behaviour stays the same. The usesWaitPage and useBaseUrl assignments, the finished guard and the selectItem calls are all unchanged. No test is needed. I'll still search the remaining files for other mentions of the old names, since more comments probably refer to them.